The event details screen's subscribe and unsubscribe actions are hard to follow and maintain. The presenter's storage dependency shares its name with the dependency-injection component. Its injection call is a single overloaded method. Its threading calls use short, unclear names, so nobody can tell which thread does the work or where results arrive. I want this presenter, like the other presenters and the database, to read in plain RxJava terms with a clearly named storage dependency. Subscribing and unsubscribing should behave as they do today.

Right now EventDetailsPresenterImpl injects its storage as an AppComponent field called database and injects itself through component.inject(this). In subscribe it calls subscribeToEvent(eventId), and in unsubscribe it calls unsubscribeFromEvent(eventId). Each chain then goes through .a(...), .b(...), .a(...) with scheduler arguments like a.b.a.b.a_2.a() and a.b.i.a_2.b(). Those names are unclear. I read them as probably the main-thread scheduler for observing, the io scheduler for subscribing, and a final subscribe taking the success and error consumers. The failing part is readability: the storage type looks like the injection component, and none of the threading is legible.

I'll type the field as EventStore and call register and unregister, the store's plainer names for subscribing and unsubscribing. I'll spell out observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The consumer pair stays SubscribeSuccessConsumer/SubscribeErrorConsumer and UnsubscribeSuccessConsumer/UnsubscribeErrorConsumer, each handed this, so reporting back to the current view doesn't change. I'll also keep the observeOn-before-subscribeOn order, which doesn't change where work runs.

This can't stand alone. EventDatabase has to implement EventStore and expose register and unregister. The component needs injectEventDetailsPresenterImpl and the matching methods for the list, splash, login presenters and the database. The other presenters switch their fields and scheduler calls the same way. The injection component and the database module still need a look so the binding resolves. A test should pin down that subscribe(id) calls register with that id and unsubscribe(id) calls unregister. It should also check that success and error reach the right consumer on the main thread.